When a note is dragged over the staff, the drag preview slowly drifts away from the finger during the move. Releasing or cancelling inside the staff area can also leave the dragged shape, its head marker, or an old line highlight on screen. The dragged note should track the finger exactly, and its drag visuals should disappear whenever the gesture ends, wherever that happens.

In the move handler, lastRawX and lastRawY are stored as truncated ints and only advance once a delta passes the 1 px threshold. The rect, though, is shifted by dy, and dy probably carries the fractional part that lastRawY drops. So the offset the rect applies and the amount the reference point moves disagree a little on each step, and the error builds up into drift. I'll shift dragRect by (int) curRawY - lastRawY, computed before lastRawY is overwritten, so it moves by exactly what the reference advances. The threshold test still uses dx and dy, so the accumulation the comment describes is unchanged.

For release, the off-staff branch already clears falseLine, and the per-line loop only acts on lines it matches. Lifting or cancelling between lines inside the staff therefore probably leaves dragRect, headTagRect and falseLine set. After the loop, on ACTION_UP or ACTION_CANCEL with a non-null dragRect, I'll clear all three and postInvalidate. I'll also reset falseLine before each pass, so a highlight from a line the note has left doesn't carry over. Tests should check that release between lines clears the overlay, that cancel behaves the same, and that many sub-pixel moves keep the rect aligned with the raw pointer.